The leaderboard presenter still builds its cache-then-network loading on an in-house reactive layer (its own observable, emitter, completion helper and function types) while the surrounding presenters and app managers are moving to RxJava 2. The mixed types make the code harder to follow, and they make it awkward to connect this presenter with the shared helpers and the other presenters. The leaderboard should use the standard RxJava 2 types throughout. Its behaviour must stay the same: serve the cached response first, fall back to the network on a miss or a bad cache, and show loading only when the network is actually hit.

Today `loadData` concatenates `createCachedSource()` with `createNetworkSource()` and takes `firstElement().toObservable()`. Because `concat` subscribes lazily, the network source is only subscribed when the cache source completes empty. The `doOnSubscribe(this::onSubscribeLoading)` on the network source is what makes loading appear only on a cache miss. The cache source starts from `Observable3.create(LeaderBoardPresenter::emitCachedTopInfo)`, which emits the stored "/v5/top/getTopInfo" string only if it is non-empty, then parses and maps it. On error, `clearCachedTopInfo` removes the entry and returns `Observable3.create(CompletableHelper::onComplete)`, a source that completes with no items. The network source is a `defer` around a `Callable`, so each subscription makes a fresh request.

The need is consistency rather than a bug. The whole module is moving onto RxJava 2. The neighbouring presenters switch their cached and remote sources to `io.reactivex.Observable`, and their emitters to `ObservableEmitter`. This presenter still speaks `Observable3`, `async.Emitter`, `functions.Function`/`Consumer` and `disposable.Disposable`, so it would no longer fit the shared pieces. The `Observer2` type also now lives under the `observer` package in the other migrated files, so the import here has to follow.

I'm doing a direct type swap rather than keeping adapters between the old and new types. An adapter would preserve two parallel vocabularies, which is exactly what the migration is removing. RxJava 2 already supplies everything the presenter relies on: `create`, `concat`, `defer` with a `java.util.concurrent.Callable`, `firstElement().toObservable()`, `onErrorResumeNext`, and `doOnSubscribe` taking a `Consumer<Disposable>`. For the empty fallback, the `CompletableHelper::onComplete` reference can become `ObservableEmitter::onComplete`, which fits `ObservableOnSubscribe` directly. This is the same form the children presenter uses for its fallback. I'll keep `clearCachedTopInfo` returning a raw `ObservableSource` as it does now, so its use as an error-resume function doesn't change shape.

The edge cases are the ones the concat design depends on. An empty or missing cache entry must complete without emitting, or the network would never be tried. I also need to check that `emitCachedTopInfo` (or its caller) really completes the emitter under RxJava 2's contract; otherwise `concat` would stall. A parse failure must still clear the entry and complete empty rather than propagate the error. The anonymous `Function` in the cached map and the `Consumer`s used with `subscribe` must now be the `io.reactivex.functions` versions. Their `accept`/`apply` signatures, including `throws Exception`, match, so the bodies shouldn't need to change. `scheduler.Schedulers` stays as it is.

Alongside this presenter, the base lazy presenter and any contract that declares these observable return types probably need the same migration. I still need to check them, along with whatever view observer consumes the result. Any callers that reference `emitCachedTopInfo` or `clearCachedTopInfo` by method reference should be checked for the new emitter type.

A test should pin down the observable behaviour, not the types. On a cache hit, only the cached list is emitted, the network source is never subscribed, and loading isn't shown. On an empty cache, the network result is emitted and loading is shown once. On a corrupt cache, the entry is removed and the network answers. Two separate subscriptions to the network source should issue two requests.